The seller-info activity test's open helper counts a screen as ready once the shop name shows and two server requests have arrived. The business-type answer may still be unhandled, so tests that use the type dialog can be flaky. Readiness should mean both answers are applied.

Right now open() builds FoodSellerInfoActivity with shopId "s1" and waits until tv_shopName reads "面馆" and calls.size() == 2. The count only shows that the two requests reached the test server, not that the activity has processed both replies. The name check covers the detail reply, but nothing confirms the business types have reached the dialog. So a test can run before the type list exists. I want to wait for the real end state instead: the detail has filled the form, and the types have arrived in the range dialog.

The activity's activityRangeDialog field and that dialog's mAdapter are probably private, so I read them through reflection inside the await condition. A null mAdapter probably means the types have not arrived yet. The dialog itself may also still be null, in which case the reflective read of mAdapter would fail, so that case needs a look. This is the same idea as the HomeActivityTest change, which now waits on the custom toast actually being shown rather than on indirect text.